Many screens hide the soft keyboard through the app's own InputMethodUtils helper. The same job is available from the shared device utilities in the com.zalvoria libsv1 library. The app should use that library helper everywhere, so there is a single implementation to maintain. Keyboard-hiding behaviour before pickers, dialogs and navigation must stay the same.

Right now this activity's onClick calls InputMethodUtils.hideSoftInput(this) before showing the rent-type picker and before the sex selector. Several other activities follow the same pattern: the login screen, the contract input screens, room detail, new house, back-rent and add-revenues. Keeping the app-local helper alongside the library means two keyboard utilities could drift apart. Since OsUtil in com.zalvoria.libsv1.device exposes hideSoftInput taking the activity, the simplest route is to switch the import and the call sites one-for-one. I prefer that over wrapping the library call inside InputMethodUtils, because a thin wrapper would keep the duplicate alive.

I need to confirm that OsUtil.hideSoftInput accepts an Activity the same way, and that it copes with no focused view without throwing. That case matters when a picker is tapped while no EditText has focus. Every remaining caller of InputMethodUtils has to move across, including files I haven't opened yet. Only after that can the old class be dropped. A manual check should confirm that the keyboard still closes before each picker opens and that typed input is kept.